When one handler in FWSyncer.sync fails while fetching its base data, the whole sync stops, and every later handler in the array is never synced. A single failing handler should record its error and let the remaining handlers still run.

Right now sync walks the handlers in array order. When fetching base data throws, the catch adds an exception to syncHandlerReceipt and then returns. The finally block still calls syncComplete and merges that handler's receipt. But the return leaves the whole method, so the handlers after the failing one are silently skipped. One bad handler shouldn't cost us the others. Changing the return to a continue keeps the per-handler behaviour the same: the error is recorded and finally still completes and merges the receipt. The loop just moves on to the next handler. I also need to update the method's doc comment and the inline comment so they describe continuing, not an early return.

The same early-return pattern exists in another FWSyncer source, and I'll change it the same way. A test should sync several handlers where the first one throws during base-data fetch. It should assert that the later handlers still sync and appear in the handler order, that the exception lands in the merged receipt, and that syncComplete runs for every handler, including the failing one.